The codebase has several near-identical "is this collection empty" helpers spread across packages, such as CollectionUtils2 and CollectionHelper. This click listener uses one of them. We want all callers to share a single helper so empty-list handling behaves the same everywhere and is maintained in one place.

In MultiActionClickListener the shortcut bitmap is drawn only when games is non-empty. It checks this with CollectionUtils2.isEmpty from the utils package. Other callers reach the same check through util.CollectionUtils2, utils.CollectionUtils2 or common.CollectionHelper. There is also a utils.CollectionUtils in the same package as BitmapUtils, so I'm standardising on that one rather than keeping the numbered variant. The guard should still treat a null or empty list as empty, which leaves the bitmap cleared and makes no shortcut. I still need to confirm that CollectionUtils.isEmpty handles null the same way CollectionUtils2 did.

This is only an import swap and a call rename, so the logic doesn't change. The same swap has to happen in the sibling callers too: BreakInAlertUpdater, AppLockSyncTask, DisguiseLockActivity, RecycleBinClickListener and the others. After that I need to confirm no references to the old helpers remain. A test should pin down that an empty or null games list produces no icons, and that a non-empty list still draws the first icon.